The after-sales list screen has several small bugs. Tapping call on a user with no phone number shows the "该用户没有设置手机号" toast and then opens the call dialog anyway. When the list is reset by pull-to-refresh, resuming the screen, toggling the distance sort or changing or clearing the city filter, the adapter keeps showing stale rows until the new data arrives. Returning to the screen reloads whatever page it was on rather than page 1. The distance toggle has the same page problem. Each reset should start cleanly from page 1 with an empty list, and the dialog should open only when a number exists.

In the call handler, phoneDialog.show() sits after the null check on dateBeans.get(positi).getPhone(), so it runs in both branches. When the phone is null the user sees the toast and also an empty or stale dialog. Moving the show call inside the branch that calls setDatas fixes that. It also means the dialog no longer appears when dateBeans itself is null, which is the right behaviour.

The list resets follow one pattern. Each one calls dateBeans.clear() and then getP().getList(...), and the comments say getListResult appends to the list. Clearing the backing list without telling afterSalesAdapter leaves the RecyclerView holding positions that no longer exist until the response arrives. That shows stale rows and can probably crash if the user scrolls or taps in between. So after each clear I call afterSalesAdapter.notifyDataSetChanged(). That covers the refresh listener, onResume, the distanceRl toggle, the close-city button and the city picker callback. Clearing and notifying in one helper would be tidier, but the resets differ in what else they set (distance, codes, cityName), so I keep the edits inline and small.

onResume passes the current page, and its comment admits it is not reset to 1. After load-more, coming back from AddOutletsActivity fetches a later page into an empty list. The distance toggle has the same gap. Both now set page = 1 before fetching, and I update the onResume comment to match.

I should check that afterSalesAdapter is already built before onResume first runs, so the notify call does not hit null. A test should cover three things: a null phone shows only the toast, a resume after loading page 2 requests page 1, and the adapter count drops to zero right after any reset.